When XACT desugaring turns a text value into a Java string literal, every character above 127 gets escaped, so non-ASCII text from the source ends up changed when the program is written back as Java. Such characters should come out exactly as they appear in an ordinary string literal in the source.

The method that builds the literal walks the value one char at a time. It writes a carriage return as "\\r", because Util.escape would turn it into a unicode escape that ends the literal. Every other char goes through Util.escape. The lexer hands over each byte of the source as one char, so a char above 127 is really one byte of a multi-byte character. Escaping it produces an escape of a single byte rather than the character the author wrote. The printer writes one byte per char in ISO-8859-1, so a char that is passed through unchanged gives back the original bytes.

So I keep the carriage return case as it is. I add a branch that appends chars above 127 directly, and everything else still goes through Util.escape. I don't change Util.escape itself, because other callers probably rely on it. A test should pin down that a UTF-8 character in XACT text comes out byte for byte, that a carriage return still comes out as \r, and that quotes and backslashes are still escaped.